The order-theme presenter still builds its request parameter maps with the old MapUtil helper. The project is moving map construction onto MapBuilder, and other presenters and activities are switching over at the same time. This presenter should follow so that the codebase uses one naming convention. The account-balance check and negative-reset requests must keep sending exactly the same parameters as today.

OrderThemePresenter calls MapUtil.toMap with PairFactory pairs in two places. accountBalanceCheckReset only fires when both token and accountNo are non-empty. accountBalanceNegativeReset always fires and falls back to empty strings. Other callers, such as AccountManagerPresenter, OpenAccountFirstActivity and MainPresenter, are moving from MapUtil to MapBuilder. Leaving this file on MapUtil would either break the build or keep the old helper alive for one caller. I also have to check whether MapUtil goes away entirely.

I'm doing a straight rename of the import and both call sites. I'm not rewriting the maps as Kotlin mapOf or as pairs with "to". That would be a behavioural risk if MapBuilder.toMap returns a specific map type that the model expects. I'll rely on MapBuilder.toMap taking the same PairFactory arguments with the same semantics. That still needs a look, along with its return type versus toHashMap. The guard on empty token or account and the empty-string fallback stay untouched. A test should confirm both requests still carry the "token" and "accountNo" keys with unchanged values. It should also confirm that no check request is sent when either value is empty.